The partner API actions write their error codes as bare integers: 60, 61 and 15 for a missing ADA id, an unknown ADA id and a bad token, -1 for success and 0 for an unexpected failure. Nobody can tell what a code means without looking it up, and the same value can drift between actions. The codes should come from one shared, named definition, so the code reads clearly and stays consistent. The values clients receive must not change.

Today PartnerUserDesignCountAction throws APIException with literal numbers. It throws 60 when getId() is empty and 61 when UserRDBPersister.loadByAdaId returns null. The token check that compares getT() against APIUtil.hashToken(getTs() + getS()) throws 15. The "er" field is then set to -1 on success, to e.getErrorCode() for an APIException, and to 0 for any other exception. PartnerUserDesignAction extends this class and repeats the same literals. The logout, register and snapshot actions use the same -1 and 0 under an "errCode" key. So I want one set of named constants in APIErrorCodes and every action referring to it.

I will map each literal to its matching name: USERPROFILE_ADAID_IS_REQUIRED, USERPROFILE_ADAID_NOT_EXIST, TOKEN_IS_INVALID, NO_ERROR and UNKNOWN_ERROR. I won't add per-action constants or a local enum, because that would recreate the duplication. The point is that nothing changes on the wire. Each constant has to hold the same value as the literal it replaces, and the "er" and "errCode" keys stay as they are. I still need to check that the constant values match and that each file imports APIErrorCodes. A test should assert the exact "er" values returned for a missing id, an unknown id, a token mismatch, success and an unexpected exception, so any renumbering is caught.